The developer login screen crashes on opening if the API service singleton has not been created yet. It should open without crashing in that state. It also needs to use the configuration service from the ott package, which is the one it is meant to share.

In onCreate, DeveloperLoginHelper reads mAcl by calling TelveLixApiService.instance.getService() directly. When the activity is launched before that service has started, instance is null and the screen throws a NullPointerException before setContentView runs. I'd rather not force the service to start or block here. A null check is enough: when instance is null, mAcl is set to null. The rest of the activity probably already copes with a missing API client, but any place that dereferences mAcl still needs a look so it doesn't just fail a step later. A test should open the activity with instance null and confirm it inflates login_screen_ott without crashing.

Separately, the ConfigurationService import points at com.telvelix.phone.service. It should point at com.telvelix.ott.service. That class presumably moved, or is the shared one, and the other changed files depend on it. I need to check that the calls in this file still match that class's API.